The balance callback on BuyPublicCallback.CourseBuy is named with a leading capital, which breaks Java method naming conventions and stands out in the purchase screens that implement it. It should follow normal lower-camel-case naming everywhere it is declared, implemented, called or mentioned in comments, with no change in behaviour.

The CourseBuy interface declares Balance(String bala). CourseBuyActivity, MemberBuyActivity and ExaminationBuyActivity each implement it, storing the reported value in their balance field before continuing their own flow. BuyPublicFragment calls it when a balance response arrives and the host was set through setCourseBuy. The capitalised name reads like a type or constructor, and it clashes visually with the balance fields these activities already have. A pure rename to balance keeps signatures and logic the same, and Java can tell the method apart from the field.

Renaming only the interface would break compilation, so every @Override implementation and the fragment's call site have to change along with it. Comments that name the method, such as the one near the fragment commit in CourseBuyActivity, should match the new name. Any other implementers or callers probably still need a search. No new test is needed. The existing purchase flows should behave exactly as before, and a successful compile confirms the rename is complete in code, though not in comments.